The session class that wraps the Databox API does not build. It depends on reactive types with unclear short names (`d_2`, `a`) whose methods are single letters. Its push calls (dismissing an alert and updating push status) use methods that the REST client does not expose in that form. The alert dismissal also behaves differently on its first attempt and on its retry. I want the class to compile against the standard RxJava 2 types, with the same error reporting and the same lazy event sending. Both push calls should go through the client's real push operations.

Right now the session reports server failures by calling `f(e)` on a field of type `a<DataboxAPIServerException>`, created with `a.z()` and returned from `getErrorHandler()`. `executeAsync` wraps `executeRequest` in `d_2.c(...)`. `executeRequest` in turn returns `d_2.h(...)` for a result and `d_2.g(e)` for a failure. These names don't say what they are. From how they are used, they behave like a publish subject, `just`, `error` and `defer`. The cleanest fix is to use RxJava 2's `PublishSubject` and `Observable` directly and map each call to its obvious counterpart: `create`, `onNext`, `just`, `error` and `defer`. I'd rather do that than keep a local shim under the old names, because the shim would keep the unclear API alive for every caller.

The push calls are the other half of the problem. `dismissAlert` calls `client.getService().dismiss(id).execute()` on the first try, but only `dismiss(id)` on the retry after `NotLoggedInException`. So the retry probably never sends anything. `updateStatus` calls `updateStatus(status, gather)` on the service. I'll route both through the operations the REST client probably exposes for this: `confirmDelivery(id)` and `registerGcm(status, gather)`. I'll make the first attempt and the retry identical, so a relogin no longer silently drops the dismissal. `ApiService` also needs a public accessor that returns its `DataboxApi` client, because `DataboxSession` reaches the service through it. That accessor is part of the same piece of work.

On edge cases, keeping `executeAsync` built on `defer` matters. `executeRequest` calls `client.sendEvent` eagerly inside `just`. Deferring it means nothing hits the network until someone subscribes, and each subscription sends the event again. The retry branch calls `sendEvent` a second time outside any catch. If that call throws, the exception leaves `executeRequest` directly. Inside `defer`, RxJava should turn it into an `onError` rather than letting it escape the subscriber. I need to confirm this holds for checked exceptions. `Observable.just` rejects null in RxJava 2, so if `sendEvent` can return null, the subscriber gets an error instead of a value. I should check what `sendEvent` returns. `executeRequest` stays a raw `Observable` while `executeAsync` promises `Observable<Boolean>`. That is an unchecked conversion I'm leaving as it is.

For the subject, a `PublishSubject` only delivers to observers subscribed at the time of `onNext`. An error emitted before the UI subscribes is simply lost. I'm not changing that behaviour here, just naming it plainly. Every `catch (DataboxAPIServerException ...)` block keeps its shape. Methods that returned `false`, `null` or an empty list still do, and the outer try in `dismissAlert` and `updateStatus` still covers both the first call and the retry.

Beyond this class, the public type of `getErrorHandler()` changes. Every caller that subscribes to it, and every caller of `executeAsync`, has to move to the RxJava 2 types, and the build needs the RxJava 2 dependency. The sibling changes in `ApiService` do the same job on the Kotlin side: readable `StringsKt`, `MapsKt` and `Regex` calls, and `ApiResponse` from the `http` package. Those need to land together so the module compiles as a whole.

Tests should pin down several things. `executeAsync` must not call `sendEvent` until it is subscribed. A `DataboxAPIServerException` from `sendEvent` must arrive as `onError`. After `NotLoggedInException`, the session must be refreshed and the event sent again. A server exception in any session method must reach a subscriber of `getErrorHandler()` and make the method return its fallback value. `dismissAlert` and `updateStatus` must call the push operations exactly once more after a relogin.